AppointmentFragment hosts the two appointment tabs. It depends on several helper types and calls whose names say nothing: b_2, j_2, f_2, D_2, u0_2, s_2 and an a() entry point. It also uses package and member names that no longer match the project: app.adapter, app.di, loggerProvider and logScreen. As it stands, it is hard to read and does not line up with the current DI and logging APIs. I want it written against the standard Hilt fragment APIs and the current project names, with the same injection, attach and logging behaviour, so it builds and can be maintained.

At present the fragment implements b_2, keeps a j_2 context wrapper and a volatile f_2 manager, and exposes an a() accessor. That accessor builds the manager lazily under double-checked locking. onAttach checks through s_2.p that a second attach goes to the same activity, then creates the wrapper and injects the logger once. The injection goes through a double cast: first to ApplicationComponentHolder, then to FragmentComponentImpl. It then reads loggerProvider. None of these helper names tells a reader what it does. The cast chain also names types from app.di, which the project no longer seems to use. Its holder now sits in app.di2.

The behaviour these helpers carry is plain Hilt fragment plumbing. So the cleanest fix is to name the real library types directly rather than keep local aliases. The interface becomes GeneratedComponentManager, with generatedComponent() as its entry point. The wrapper is a ContextWrapper made by FragmentComponentManager.createContextWrapper. The activity lookup is FragmentComponentManager.findActivity, and the precondition is Preconditions.checkState, keeping the same message. The fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The default factory comes from DefaultViewModelFactories.getFragmentFactory. I could wrap these behind small project utilities, but that just swaps one set of unclear names for another.

The injection line becomes a single cast of generatedComponent() to ApplicationComponentHolder, reading singletonComponent.appLoggerProvider. The AppLogger call in onCreateView becomes logScreenView, and TabPagerAdapter is imported from app.adapters. I still need to confirm that those members and packages really exist under those names. The event string passed to logEvent keeps its odd spelling. Changing it would split analytics history, so it stays out of scope.

setupListeners currently attaches a ClickDispatcher(this, 7) to the action button. ClickDispatcher is a shared, kind-indexed dispatcher, and the project is moving away from that pattern. For example, WorkTimeViewModel now handles its own Retrofit callback instead of going through CallbackDispatcher's kind 10. Here I only drop the ClickDispatcher wiring and its import. The button keeps its closeAuth text and VISIBLE state. Whatever kind 7 did for this fragment needs a look, so I can tell whether the button still needs a handler of its own.

Some behaviour must stay exactly as it is. The locking in generatedComponent() must still build one manager, which depends on the volatile field and the check inside the lock. ensureContext must still create the wrapper only when it is null, and set contextReady once. onGetLayoutInflater must still clone the inflater onto a wrapper built from the original inflater. Injection must still run only once, guarded by injected. onCreateView relies on onAttach having run first, because presenter is null until then.

A test should pin down several points. Two calls to generatedComponent() return the same component. Attaching once and then again to the same activity does not throw, while a different activity fails with the "onAttach called multiple times with different Context!" message. The logger is injected exactly once. The inflater from onGetLayoutInflater carries the wrapped context. onCreateView logs the screen view with the class's simple name and then the appointment event. Since the action button's click wiring goes away, a UI check should also record what a tap on it does now.